Three quad-drawing classes (Ctverec, Ctverec2, MrizkaObjekt) each repeat the same six GL calls. Those calls hook interleaved x, y, s, t vertex data to the position and texture-coordinate attributes. This setup should be defined once, so the stride or offsets can't drift out of sync between copies. Rendering must not change.

In Ctverec2's draw path, after binding the texture, the code sets dataBuffer to position 0. It points vPositionHandle at two floats with a 16-byte stride and enables that attribute. It then moves the buffer to position 2 and does the same for aTexCoordHandle. Ctverec and MrizkaObjekt carry identical copies, so any change to the vertex layout has to be made three times. I'm moving the sequence into a static helper on Stat, which already holds shared GL utilities such as checkGlError and the texture loading. It takes the FloatBuffer and both handles, so each class just passes its own fields.

The helper must keep the same call order and leave the buffer at position 2 afterwards, as the inline code did. Anything reading dataBuffer later may depend on that, which probably needs a quick check. Stat needs an import for java.nio.FloatBuffer. The three call sites change to use the helper. A test should confirm each quad still draws with the same geometry and texture mapping.